In the two places that open the receive screen and the request screen, the local variable that stores the result of `isAppInForeground()` is named `background`. The "background" extra is then set to `!background`. The behaviour is right, but the code reads backwards, and openReceiveMain needs a two-line comment to explain the mismatch. I want the naming to match the meaning so that the intent is obvious and nobody is tempted to "fix" the negation and break it.

In `openReceiveMain` and in the method that launches `ShowRequestMain`, the code calls `ShareFileRequestHelper.isAppInForeground()` and stores the result in a boolean called `background`. Each method then puts `!background` into the intent under the "background" key. So the extra is true when the app is not in the foreground, which is the intended meaning. The variable name says the opposite of what the variable holds. In `openReceiveMain` a comment apologises for this, and the request-screen method has no comment at all. That makes it an easy place for someone to "correct" the negation and invert the flag for `ShowRequestMain`.

I will rename the local to `foreground` in both methods and keep the negation exactly as it is, so the value written to the "background" extra does not change. The other option would be to keep the name and remove the negation. That would mean calling the result of `isAppInForeground()` "background", which is worse. Inverting the helper's meaning would touch other code that probably depends on it. Renaming is purely local. The long comment can shrink to one line that says what the extra means, because the code now explains itself. Nothing else in the file has to change. The intent keys, the flags, and the sound-playing branch stay as they are. A test, if one is added, should check that the "background" extra is false when `isAppInForeground()` returns true and true when it returns false, for both activities.